The XPath lookup helpers in XmlDocument store the result of evaluating a node-set expression in a throwaway Object variable and only then cast it to NodeList. This adds noise and leaves the indentation uneven. The code should read more directly, with no change in behaviour.

Two helpers in XmlDocument share the same pattern. One returns the first matching node, and the other returns all matching nodes. Each compiles the XPath string, then calls expr.evaluate(m_doc, XPathConstants.NODESET) into a local Object named result, and then casts that to NodeList on the next line. The intermediate variable is never used for anything else. I want to cast the evaluate call inline and assign straight to the NodeList. This keeps the exact same call and the same NODESET return type, so no code that calls these helpers has to change.

Behaviour should stay the same in every path. The first helper still returns nodes.item(0) only when getLength() is greater than zero. The second still leaves nodes null if compilation or evaluation throws XPathExpressionException, which is still caught and printed as before. Nothing outside these two methods needs touching. A quick test should confirm that both helpers still return the same nodes, or null, for a matching query and a non-matching one.